Push messages that arrive while the game is in the background are sometimes sent to Unity as an in-game dialog instead of showing as a notification. On newer Android versions the app only sees its own tasks, so the current foreground check treats the app as foreground even when it is not. Message text containing a line break also reaches Unity as broken JSON. On very old platforms, tapping the notification does nothing. All three paths should behave correctly, and the tests should cover them so they do not regress.

The foreground check in the application class calls getRunningTasks(1), takes the first entry, and compares that task's top activity package with getPackageName(). On newer systems getRunningTasks returns only the caller's own tasks, so the first entry is always one of ours whether we are visible or not. The check therefore nearly always says "foreground", and a background delivery goes to Unity as AppStart.PushOpenDialg instead of producing a notification. The task list cannot answer this question anymore. I'm switching to getRunningAppProcesses and counting the app as foreground only when its own process, matched by processName, has IMPORTANCE_FOREGROUND.

The existing tests fake this with a topTask(packageName) helper that sets a single task whose top activity sits in a chosen package. With "com.other" it simulates background, and with our package it simulates foreground. That model is the wrong one now. The shadow needs the process list, and the task list has to look the way a newer system reports it, which is always our own task. I'm replacing the helper with one that takes an importance value. It always installs our own task with MainActivity on top, plus one RunningAppProcessInfo for our package and Process.myPid() with that importance. Background tests pass IMPORTANCE_CACHED and foreground tests pass IMPORTANCE_FOREGROUND. Keeping our own task in place even for the background case matters. If the old code came back, that task would make it report foreground, and the background test would fail because no notification appears. The Example file sets up a fake task in the same way, so that setup no longer drives the decision and should be dropped. Its foreground scenario probably depends on Robolectric's default process list, and that needs a look.

The second bug is in escapeJson. It escapes only backslashes and double quotes, so a newline in the message text goes straight into the JSON string passed to Unity, and the string becomes invalid. After backslashes and quotes are handled, I'll escape every control character below 0x20 as a \u escape with four lowercase hex digits. The order matters: backslashes must be doubled first, or the new escapes would be doubled as well. The foreground test's second message, currently "plain", becomes "two\nlines", and the expected Unity call becomes {"Text":"two\u000alines"}. The first message, with its quotes and backslash, keeps checking the existing escaping.

The third bug is in the old-platform notification branch. It builds a broadcast PendingIntent with a "message" extra, but the result is thrown away and never assigned to notification.contentIntent, so a tap does nothing. The fix is to assign it before notify.

To test this, I'll temporarily set Build.VERSION.SDK_INT to 10 with ReflectionHelpers and restore it in a finally block, so other tests are not affected. Then I deliver in the background, read the saved intent from the notification's contentIntent, and assert that its "message" extra is {"Text":"Hello"}. This shows the PendingIntent is attached and carries the escaped payload. Before the fix, contentIntent would be null.

The go_url test also uses the foreground helper and needs the new call. It should still fall through to default handling and post a notification with the message text. The foreground test keeps its checks that exactly two UTrack log entries are written and that no notification appears, which confirms that the process-based check routes to Unity.